In ShTypeActivity, the struck-through discount price (TextViewVipprice) loses its other text paint attributes when the strike-through is applied, such as anti-aliasing, so it can render differently from the neighbouring prices. The strike-through should be added while the view keeps its existing paint settings.

Right now TextViewVipprice shows "¥" plus getDiscount_price(), and its paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. The comment beside that call already says setFlags replaces every paint flag instead of adding one. So any flags the TextView had before, probably anti-aliasing and perhaps subpixel text, are wiped and only the strike-through remains. That is why this one price can look jagged or otherwise off next to TextViewPrice.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result back to setFlags. This keeps whatever the view had and only adds the strike. The call can run more than once for the same view without harm, because OR-ing a bit that is already set changes nothing. I'm also updating the comment so it says the existing flags are now kept. To test, check that after this branch runs, the view's paint flags contain both the strike-through bit and every flag that was set before.